Several small bit-mixing helpers used by JsonKeyHolder are all called through a method named "mix", so nested calls such as one mixer's result fed into another's read almost identically and are hard to tell apart. This makes the round and word-mixing code hard to review and easy to misread when someone edits it. I want the three-argument and four-argument helpers reachable under distinct, descriptive names at their call sites, with every computed value and every output byte exactly the same as today.

Right now JsonKeyHolder leans on a family of helpers that all expose a method called mix: TripleMixer.mix starts each round by combining the round mask with two constants to get a shift for v0, and it also produces mixedWord from shiftedKey and targetWord before the bytes are written back little-endian. QuadMixer.mix updates v1 from v1, 3, a negated BinaryMixer.mix term and 1, and the same four-argument shape computes nextLeft in a separate branch. PairMixer.mix and BinaryMixer.mix sit right beside these calls. With every helper named mix, an expression like QuadMixer.mix(v1, 3, -(BinaryMixer.mix(v1, delta) | delta & 2), 1) gives the reader only the class prefix to work out which operation is which.

What I need is for the three-argument and four-argument helpers to read differently at the call site. I give the three-argument one its own class and method name, BitBlend.apply, and keep QuadMixer but call its method fold. I considered just adding aliases next to the existing mix methods, but that leaves two names for one operation and the old ones would keep creeping back in, so I repoint every call instead. PairMixer and BinaryMixer stay as they are for this step.

The risk here is purely behavioural drift. Arguments must go in with the same order and count: roundMask | 0x89a040a9, -1985986391, roundMask for the round shift; shiftedKey | targetWord, shiftedKey, targetWord for the word; and the four-argument calls unchanged. The (short) casts around mixedLow and v1 stay, and v1 must still be updated before v0, since the comment there warns that swapping those two steps changes every output byte. The helper bodies themselves have to move or be renamed without any change in logic, and any other callers of TripleMixer.mix or QuadMixer.mix elsewhere in the project probably need the same update; that still needs a look across the codebase so nothing is left calling a name that no longer exists.

A test should pin the full output of the routines that use these helpers: feed fixed inputs through the round code and the word-writing path and compare the resulting bytes and the nextLeft/nextRight pair against values captured before the rename. Any mismatch would mean an argument or the step order slipped.